The mock() method of SearchResultMessage uses misleading local names. The array holding mock users is called user1, and the array holding mock groups is called user2. Readers can mistake the group list for a second user list. The variables should have names that match what they hold, and the behaviour must not change.

In mock(), SearchResultMessage sets totalNum to 2 and nextPage to 1. It builds one UMSJSONArray holding a mocked UMSUser and assigns it to this.user. It builds a second array holding a mocked UMSGroup and assigns it to this.group. The arrays are named user1 and user2. The second one holds groups, not users, so the names suggest two user lists. That is confusing when reading or extending the mock. I'll rename them users and groups to match the fields they fill and the items they contain.

This is a rename of locals only. The append calls, the fillMock and fillMockData calls, and the message and other assignments stay exactly as they are. Since the variables are local to the method, nothing outside it needs to change. A similar clean-up of a vaguely named local, divider1 holding a LocationMessageView, goes along with this elsewhere. No new test is needed. An existing check that mock() yields one user and one group, if there is one, should still pass.